Every screen that overrides the shared background-task callbacks (onBeforeTask, onTask, onTaskError, onAfterTaskGetBean, onAfterTaskAction) names the parameters differently. In the shopping cart fragment they are type_task, type_http and isLoadingDlgShow. Elsewhere they are tasknum and errorcode, method and status, handlerId and pageIndex, or id and urlid. Some of these names are misleading. The second int is not an error code or a page index, and one activity calls the same task id "id" in one callback and "urlid" in another. I want every override to use the same clear names for the same arguments, so readers stop guessing what each value means. Behaviour must not change.

In the shopping cart fragment, the first int of each task callback is named type_task, and the code branches on it. onTask builds a different request for 701 (cart list), 703 (delete an off-shelf item), 704 (checkout) and 1550 (unread coin hint), and returns null for anything else. onAfterTaskGetBean and onAfterTaskAction branch on the same values to parse and act on the result. In these bodies only type_task is ever read. type_http and isLoadingDlgShow are passed through and go unused. The name type_http hints at an HTTP method or type, and nothing here treats it that way.

The cause is that each screen named its override parameters on its own. The other overrides in the project show how far the names drift for the same arguments. ShowLogisticsActivity uses tasknum, errorcode and isAsyncTask. UpdatePwdActivity uses method, status and isUsedCache. SortListActivity uses handlerId, pageIndex and calMode. ShoppingCarActivity uses id in onTask but urlid in onAfterTaskGetBean and onAfterTaskAction, even though both hold the same task id. A reader who jumps between screens cannot tell what the second int or the boolean carries. I will use taskId, num and isShowDlg in every override. That matches what the first value clearly is and what the boolean probably means, whether the loading dialog is shown. I still need to check these names against the base class declarations so the overrides read the same as their parents.

I considered a bigger cleanup: named constants for 701, 703, 704 and 1550, or one switch in place of the chain of ifs. Both would help readability, but they change the shape of the code and touch more than naming. That makes review harder and mixes two concerns. A pure rename keeps every branch, comparison and return as it is, so anyone can confirm at a glance that the logic is untouched.

Java matches overrides by parameter types, not names, so the @Override annotations keep working. The one real risk in a rename is scope. Every reference in each body must move to the new name. If a field called taskId, num or isShowDlg already exists in one of these classes, a reference I miss could compile against the field and silently read the wrong value. Before renaming, I need to check each class for such fields. I also need to keep the comments accurate. In the fragment, the comment listing task ids 701, 703, 704 and 1550 still fits the new name.

Besides the fragment, the same rename goes into ShowLogisticsActivity, UpdatePwdActivity, SortListActivity, ShoppingCarActivity and probably every other screen that implements these callbacks. I will go over the whole project rather than only the files I touched recently. In ShoppingCarActivity, I must keep the progress bar behaviour tied to the same callbacks. onBeforeTask shows it, and onAfterTaskGetBean hides it for every task id.

Because nothing should behave differently, the main check is that everything compiles and the task flows act as before. For the fragment, a test should confirm three things. First, onTask with 701, 703, 704 and 1550 calls the same endpoints (getCartList, deleteCartItem, checkoutData, unreadPointChange) with the same arguments, and any other id yields null. Second, onAfterTaskGetBean returns the matching root bean for each id. Third, onAfterTaskAction for 703 still reports success only when the status is 1.